The helper that posts a page event through the web screen's JS proxy exists only privately in the web tab test. The upload test builds the same JSON by hand, and a new token test needs it too. Tests should share one way to post page events.

Today WebTabTest has a private extension on EnquiriesWebViewFragment. It takes the shadow of webViewHolder's tkwwWebView, looks up the "androidAppVendorsProxy" interface as a TkwwJsProxyListener, and posts a JSON message. The event name in that message is prefixed with the WebViewJsProxyEvent class path. UploadTest repeats that cast and prefix inline for the Uploader event. The new TokenTest wants to post IsLogged the same way. A third copy would let the event prefix or the interface name drift between tests.

All three classes extend AppTest, so I'm moving the helper there as a protected extension with a short doc comment. AppTest gains imports for the fragment and TkwwJsProxyListener. The private copy in WebTabTest goes away. UploadTest calls web.post("Uploader", ...) and drops its listener import. The fields string is still spliced in raw after the event key, so callers must pass valid comma-joined JSON members without braces. Existing web tab and upload tests should behave as before. TokenTest's IsLogged flow then exercises the shared helper.